The full-screen setup in Top10Activity gates itself on a bare API level number (19). The same pattern shows up in the app's other activities. A reader has to know which Android release that number means. The check should name the release it targets, and should read the same way across all the activities.

Today onCreate in Top10Activity compares Build.VERSION.SDK_INT against the literal 19 before applying the immersive full-screen flags. Those flags include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is not available below KitKat. The number works, but it says nothing about why that threshold exists. The comment "hide bottom buttons etc" describes the flags, not the version. I want the comparison to use Build.VERSION_CODES.KITKAT. That constant equals 19, so the boolean result and the flag values stay exactly the same.

I prefer the named constant to a comment explaining 19 because lint and IDEs recognise VERSION_CODES in SDK checks. Comments also drift, and a constant doesn't. The same literal check exists in StandingsActivity, ReviewActivity, MainActivity, EnterNameActivity, PlayersActivity, WhosActivity, HelpActivity1 and StartActivity, so I'm changing those too. StartActivity also has checks against 28 and 29, which become P and Q. No behaviour changes, so a build plus a quick check of full-screen on a KitKat-or-later device should be enough.